The static state on the Apptimize entry class uses single-letter names: z for the kill-switch ConfigManager, o for the SdkContext, g for the ApptimizeCore, u for the log tag, d for setup metrics, p for the enrollment listener, and a for the variable lookup. Anyone reading the setup task or the tests has to keep a private decoder ring to follow them. We want these fields and that helper to carry descriptive names. Every user inside the package, including the setup test and the public-calls test, should read clearly. Public API and behaviour must not change.

Today the Apptimize class keeps its shared state in package-private statics with names that say nothing. The kill switch is z, the shared SdkContext is o, the core is g, the log tag is u, the SetupMetrics instance is d, the pre-setup enrollment listener is p, and the variable accessor is a(var, options). Some fields next to them already have good names, such as dispatcher, metadataLoaded, experimentRunListener and processedListeners. So the class is half readable. SetupTask builds most of these objects, and it reads as a string of Apptimize.o and Apptimize.z references that the reader has to decode against the comments.

The cause is only naming. Nothing is broken, but the comments in Apptimize have to explain some of the letters ("the kill switch: while it is paused, every call is skipped"). That shows the names carry no meaning. I want the names to say what the comments say: killSwitch, sdkContext, core, TAG, setupMetrics, enrollmentListener and getVariable. getCore() already exists and returns the core. It keeps returning the renamed field, so its callers stay the same.

I could add accessor methods and leave the fields alone. The tests, though, assign to these fields directly. variablesBeforeSetupGiveTheirDefaults sets Apptimize.core and Apptimize.killSwitch to null. SetupTask also assigns them. Accessors would mean adding setters as well, which adds surface for no gain. A straight rename of package-private members keeps the access pattern and changes no visibility. The public methods setup, track, getInteger and the rest keep their names and bodies, apart from using the new identifiers.

The edge cases are about keeping behaviour. setup() still replaces the SdkContext with a fresh one before PreferenceStore.init and initStorage. The field's initializer still creates one, so calls made before setup still have a context. getVariable still returns null while core is null. The test that checks defaults before setup depends on that. TAG keeps the simple class name as its value, so log output stays the same. I need to check for reflection or string lookups of these field names. I know of none in the shown code, but it still needs a look. The setup test's one reflective call reads SyncManager's sessionState, which is not renamed.

Every reference in the package has to move with the rename. That covers SetupTask, the kill-switch setup, the connectivity wiring, the clock, the EventDispatcher, HttpRequester, ContextStore and the ExperimentManager constructor, which takes the enrollment listener. It also covers ApptimizePublicCallsTest and this setup test. Probably the task classes that call a(...) or read o, g or z change too, such as IntegerLazyValueTask and EnvironmentCheckTask callers. The compiler will find any I miss, since the old names will no longer resolve.

For tests, the existing ones are the guard, and only their identifiers change. The setup test still checks that setup runs on the TaskDispatcher thread and creates an unpaused kill switch. It checks that user attributes set before setup reach core.getValuesFor(USER), and that variables before setup give their defaults. It checks that disable pauses the kill switch and stops the transport. Last, it checks that an EnvironmentCheckTask built with the new sdkContext does not query connectivity once the SDK is disabled. The public-calls test still asserts assertSame(core, getCore()). If all of these pass unchanged in meaning, the rename has kept behaviour.